The account tab ("من") currently shows nothing. Tapping it leaves an empty area, so a signed-in user has no way to see their card, follower, following and credit counts, no way to reach the account pages (profile, wallet, verification, support, referrals and the rest), and no way to log out. The tab needs a proper home screen: a scrollable page with those counters, one entry per account page, and a logout button. When the account pages are opened over another tab, that screen should also offer a way to close it. Logging out should end the session and return the user to the login screen.

Right now the tab switch in the main activity content handles tab 5 with an empty branch, and the only trace of the account area is a comment pointing to the account lambdas. This screens file holds `saveProfile`, but nothing renders the dashboard the `AccountRoute.Dashboard` route expects. The lambdas and action classes for every destination, such as `NavigateToFollowers`, `DashboardWalletAction`, `NavigateToSupport` and `DashboardSiteLinkAction`, probably already exist. Nothing composes them into a screen.

I'll add an `AccountDashboard` composable here that takes the api, an `onNavigate: (AccountRoute) -> Unit`, and the callbacks that aren't account routes (logout, designer, inbox, terms). It loads `api.dashboard()` once in a `LaunchedEffect` and keeps a `DashboardData()` default. If the request fails, `runCatching` swallows the error and the counters stay at zero, so a network error doesn't take down the tab. There's a row of four `DashboardStat` cards: cards, followers, following and credits. Followers, following and credits are clickable, and the card count has no action. Under it is a `DashboardRow` for each page, with the referral count shown in its label, and a `GradientButton` for "خروج از حساب" at the end. Everything sits in a vertically scrolling column, because the list is longer than a phone screen and the logout button would otherwise be unreachable.

For the overlay case I'm making `onClose` nullable rather than adding a separate flag. When it's non-null, the dashboard shows a `ScreenHeader` with a close action. When it's null, as on the tab itself, it shows a `GradientTitle` instead. That keeps one composable for both placements, and the caller decides by passing `ClearAccountRouteAction` or null. I'm building rows from the existing action objects and not new inline lambdas, so each destination keeps the behaviour already written for it. The site link reuses the scope and context captured once in `DashboardSiteLinkAction`.

In the activity, I'll wrap this in an `accountArea(overTab)` lambda that switches on `accountRoute.value ?: AccountRoute.Dashboard`. Tab 5 calls it with false. `AccountRoute.Account` maps to `ProfileScreen` with a `LogoutAction`. The other routes stay empty for now, and that still needs filling in later. Two small call-site fixes come along with this. In `saveProfile`, `isTermsGateText` gets called as a plain function on `text` and on `m`, probably to match how it's declared in the data package, which I should confirm. In `DashboardSiteLinkAction`, `openAlrarelSite` gets called on the scope as a receiver. Both are worth checking against their declarations before building.

A couple of edge cases. `stats` lives in `remember`, so it reloads each time the dashboard enters composition, and leaving and reopening the tab refreshes the counts. The terms-gate handling in `saveProfile` keeps the same branching: a failed envelope whose message is terms-gate text, or a failure message that is, still calls `onNeedTerms()`. Only the call form changes.

The test I want goes through the whole logout path from the tab. Sign in, wait for the jobs screen, tap "من", wait for the logout button, then scroll to it and click, since it's at the bottom of a scrolling column. After that, check that the login screen ("شماره موبایل") appears, that the session token is null, and that `ChatService` is the next stopped service. Signing in again should land back on jobs with no logout button visible, which shows the tab and route were reset and not left on the account tab.